The short video list test opens the fragment with the column "recommend", which probably does not match the numeric column ids the app really passes in. The test should use a realistic id and check that the player receives that same column unchanged.

The fragment takes "column" and "category" from its arguments, loads the city's short videos and, on a tap, starts ShortVideoActivity with dynamic_id, column and city extras. The test feeds it the word "recommend" and expects that word back on the intent. That proves the value is passed through, but the value itself is probably not what real callers supply. Columns elsewhere seem to be keyed by id (the explore tab talks of its "first column"), so I pick "1" as the argument and expect "1" on the started intent.

I keep the category "video" and the dynamic_id and city checks as they are. I prefer a realistic id to keeping the word, because if the fixture or request ever keys on the column, a word would hide a mismatch. I still need to check that the fake server's data answers for column "1" so the list still holds sv1. The test should pin that the column is forwarded exactly, with no change or default.